In the schedule list, items are recycled, so a non-exam session can inherit a hidden "see detail" button and hidden session topic from an exam row shown before it. Non-exam sessions should always show both the detail button and the topic, whatever row was bound earlier.

The bind logic in `ScheduleV2Adapter` sets visibility on `btnSeeDetail` and `tvSession` only when `academic_exam_id` is greater than 0. For those exam rows, both views become VISIBLE or GONE depending on `isVisibility`. When the id is missing or 0, nothing touches visibility at all. Because the RecyclerView reuses view holders, a holder last used for an exam row with `isVisibility` false keeps both views GONE when it is rebound to an ordinary session. That is the bug.

The fix is to add an else branch that sets both views to VISIBLE, so every bind sets visibility explicitly. I leave the exam branch and its `isVisibility` rule as they are, and I update the comment to say that non-exam sessions show both. A test should bind an exam item with `isVisibility` false to a holder, then rebind that holder to a non-exam item, and check that both views are VISIBLE.